The adapter's highlight method is called `setItemRange(int a, int every)`. Callers pass a row and a column to mark the one sample that is playing, or (-1, -1) to clear it, so the name and parameters wrongly suggest a range. Related adapter and media callbacks also use meaningless parameter names. Rename these so the code says what it does, with no change in behaviour.

In TextSamplesFragment, onPrepared starts playback and then calls `setItemRange(selectedRow, selectedColumn)`. onCompletion and onError call `setItemRange(-1, -1)`. Each call is followed by notifyDataSetChanged. So the two arguments are the coordinates of a single highlighted item. They are not the bounds of a range. The stub adapter's signature `setItemRange(int a, int every)` hides this. I'm renaming the method to `setHighlightedItem(int row, int column)`. I'm also updating the comments that talk about clearing "the range" so they talk about clearing the highlight. The (-1, -1) sentinel and the comment about onError returning false still hold, so the logic stays exactly as it is.

While I'm in the adapter, I'm giving the BaseExpandableListAdapter overrides their framework parameter names (groupPosition, childPosition, isLastChild, convertView, parent). I'm also renaming RecordSamplesFragment's onError parameters to what and extra. These are renames only. Every caller of the old method name has to change too, so I need to search the project for remaining `setItemRange` uses and update them, or the build will break. No new test is needed beyond a build passing. If there is an existing check, it should still confirm that playback completion clears the highlight.